Several screens record user actions through the analytics entry point, for example About-link taps, snoozes, trouble codes, charts, service locations and trip dates. The navigator interface has no calls for these, so the events can't be logged through it. Add them so each screen's actions reach analytics.

The Navigator interface today ends with toggles such as toggleAllAlerts and toggleLateNightAlerts. It has nothing for the per-screen actions that screens like AboutScreen want to record. AboutScreen is moving from trackEulaOpened, trackPrivacyOpened and trackPatentsOpened to logTermsClicked, logPrivacyClicked and logPatentsClicked, called on the object AnalyticsFactory.create returns. Those calls only compile if the interface declares them. I am declaring the whole set in one place, including snooze duration, chart expansion, postal code search, roadside and service-location taps, trouble codes, vehicle health and trip dates. That way every logger has to provide them, rather than the screens casting to one concrete logger.

FirebaseEventLogger implements the interface, so it gets each method. It maps them to fixed event names, and methods with an argument pass it through logEventWithField. Any other implementers of Navigator probably need the same methods added, or they will stop compiling; I still need to check. The Date parameters need java.util.Date to be imported in this file. Tests should check that each call sends the expected event name and field value. One case is trackDriverTripDate, which logs date.getTime(); a null date would fail there, so callers should pass a real date.